The prayer book screen loads its text for a language by reading six asset files per language code: index, common, virgin, rosary, devotions and deceased. Each file is opened and read into the language's texts, but the stream and readers are never closed. This happens for every language that gets loaded, so file handles and reader buffers pile up. They stay open until garbage collection, and the platform may warn about unclosed resources. Every file opened this way should be closed once it has been read. The current behaviour must stay: a missing file is only logged, and the other files still load.

Right now each of the six blocks in the loader opens an asset with context.getAssets().open using a name made from a prefix and the language code. It wraps the stream in an InputStreamReader and a BufferedReader, then reads a fixed number of lines into the matching array on texts: five for index, ten for common, five for virgin, six for rosary, and two for deceased. Devotions is sized based on whether the code is "la". Each block catches IOException, prints the stack trace and carries on, so a missing asset leaves its array untouched and does not stop the rest. Nothing ever calls close on the reader or the stream, not on success and not on failure.

The cause is simply that the three objects are plain local variables inside a bare try. When the block ends, the underlying asset stream is still open, and its release depends on finalization. Since this runs once per language, the leaked handles grow with the number of languages.

I could add a finally block that closes the reader with a null check and its own nested try/catch, but that means six copies of boilerplate. I could also pull out a helper that reads N lines from a named asset, but devotions does its own sizing and reading in the middle of its block, so it doesn't fit cleanly. Turning each existing try into try-with-resources is the smallest change. It declares the stream, the stream reader and the buffered reader as resources and keeps every loop body and catch clause as it is. Resources close in reverse order, and closing the BufferedReader already closes the wrapped readers. Declaring all three is redundant but harmless, and it also covers the case where a constructor throws after open succeeds. Try-with-resources needs the Android minSdk to allow it (API 19, or desugaring), which I still need to confirm in the build config.

Edge cases: if open throws because the asset doesn't exist, nothing has been assigned, so there is nothing to close and the IOException goes to the same catch as before. The "missing file only logged" behaviour stays. If readLine throws partway through, the lines already stored stay stored, and the streams now get closed. If close itself throws, that IOException is caught by the same handler, and when a body exception is also in flight, the close failure is attached as a suppressed exception instead of replacing it. The devotions block, with its "la" branch, keeps the same contents. Only how it opens the file changes.

Nothing else needs to change, because no signature or field is affected. A test should load a language through this method with a fake or instrumented AssetManager that hands out streams which record whether close was called. It should check that all six are closed after loading and that the arrays hold the expected lines. A second case should make one asset missing and check that the other five still load and are closed. A third should make readLine throw and check that the stream is still closed.